The insurance form's masked input fields have nothing that decides whether their contents are acceptable. Each required field should count as valid only when it is not empty. The birth date should count as valid only when it is a real, complete dd/MM/yyyy date that lies before today. Without this, impossible or future birth dates go through.

Today FieldCallback only listens for focus changes: for number 13 it selects the text when the field gains focus, so typing replaces it. The insurance form's FormMaskedInputView fields need a validator, so I make FieldCallback implement FormMaskedInputView.Validator as well. It keeps the same pattern of choosing its behaviour by number instead of adding a separate class. For anything other than 12, isValid just checks for non-empty text. For 12, the birth date, I cast target to InsuranceUserActivity and parse with its birthDateFormat.

The format has to be set non-lenient. Otherwise a date like 31/02 rolls over into a real date. I also need a length check of exactly 10 characters, because the parser would accept a partial or trailing input. A ParseException means invalid. The comparison uses before(new Date()), so tomorrow or later fails.

Setting lenient on the activity's shared formatter changes it for any other code that uses it, which I should look at. Tests should pin down 29/02 in a leap year versus a non-leap year, a short input, a future date, and empty text for the other numbers.